The Classwork tab of a selected class stays empty. The view model already holds the class's classwork items, but the list never shows them. Students should see each assignment and assessment as its own card, with its title, status and details. The tab is where they find their work, and today it shows nothing.

Right now ClassworkListFragment sets the view model on the binding in bindViewModel and, in observeData, only collects isTranslated. Nothing attaches an adapter to binding.rvAssignments. Nothing observes classworkViewModel.items either, so whatever paged data the view model builds never reaches the RecyclerView. The fix is to create a ClassworkListAdapter lazily from the view model and set it on rvAssignments in bindViewModel. Then I observe items with viewLifecycleOwner and submit each list. The adapter takes a PagedList of Any because it mixes assignment and assessment cards, so the submit needs an unchecked cast. I use viewLifecycleOwner, not the fragment, so the observer is dropped when the view is destroyed.

Other pieces have to follow. The item bindings need the assignment and view model variables. ExpandableAttachmentList needs a static toggle that item layouts can call, and its hasMultiple flag has to become settable. A Robolectric test should select a class and open its Classwork tab. It should assert exactly two cards: one AssignmentItemBinding with its title and TURNED_IN status, and one AssessmentItemBinding with its title, NONE status and question count of "3".